Several sensor screens spell out colours and positions as raw literals, such as hex ARGB values, a hand-built orange and repeated pixel coordinates. These duplicate values the code already has as named constants or variables. In this accelerometer screen, the "no sensor" red background, the orange text paint and the white erase colour should use the existing named colours. Behaviour should stay the same.

When there is no accelerometer, this screen sets tv[0] to the background 0xffff0000. It builds paint_text with Color.argb(200,255,106,0). In onSensorChanged it sets paint_text to 0xffffffff before redrawing the old magnitude at 30,540, which erases it. The first and last values are exactly Color.RED and Color.WHITE, so switching to those constants changes only readability. The orange is different. The file probably already defines a color_orange for its other paints, and the magnetic screen is getting the same swap. I need to confirm that color_orange really holds argb(200,255,106,0), including the 200 alpha, and that it is initialised before paint_text is built. Otherwise the text colour or its transparency shifts, and the white overdraw erases against a different tone.

I am not touching the erase scheme itself. The bitmap keeps its pixels between samples, so the white overdraw at the same spot still has to happen before the new number is drawn. To test this, I would check on a device or emulator without an accelerometer that the red banner appears. With a sensor, the magnitude text should still be orange and should leave no ghost digits as values change.